In AppletPanel, the end-of-count check that chooses the ending reads the ivecount array with bare indices 0, 1 and 2. The comment already speaks of the TIT, DIO, FUL order. Make the check say which character each branch is for, so the tie order is clear and stays correct.

Once count reaches COUNTMAX, the panel compares ivecount entries against ivewhat() in turn and shows end0, end1 or end2 for the first match. The comment states that ties go to the first in TIT, DIO, FUL order, but the code indexes the array as 0, 1 and 2. A reader has to assume those numbers line up with the named characters. If the constants ever change, the check would quietly pick the wrong ending. The class probably already defines TIT, DIO and FUL as these indices, given the comment, but I should confirm they equal 0, 1 and 2 so that behaviour does not change.

I keep the if/else-if chain as it is rather than turning it into a loop over the constants. The chain is what expresses the tie-break order, and the ending names map one to one. The same cleanup is going into another file, which swaps a magic 2 for KEY. A test should pin down that with equal counts the TIT ending wins, and that a unique maximum in DIO or FUL selects end1 or end2.